The timer's listener callbacks are named onTick2 and onFinish2, and the tick argument is called "interval" even though it carries the time remaining until finish. This misleads implementers. The callbacks should have clear names that match what CountDownTimer reports, so listeners read naturally.

TickTimer extends CountDownTimer and forwards its onTick and onFinish to a TickListener. The listener methods are onTick2(long interval) and onFinish2(). The comment on TickTimer's onTick already says CountDownTimer passes the milliseconds remaining, not the tick interval, so the parameter name contradicts the documented behaviour. The "2" suffix is unclear and makes implementers guess. I want the listener to mirror CountDownTimer exactly: onTick(long millisUntilFinished) and onFinish(). I'll also rename TickTimer's own override parameter to match. I'm renaming rather than adding aliases, so there is a single meaning and no dead methods.

Every implementer has to follow. SplashTimerCallback, CountdownListener (which forwards to presenter.countDownListener, so that interface probably gets renamed too), and ForgetPasswordActivity need updating. So does the comment in the generated ViewBinder's unbind that names the callbacks. Other implementers probably exist and need a look. Behaviour is unchanged, so a test should confirm that ticks still forward the remaining milliseconds and that finish still reaches the listener, with a null listener ignored.